The goods-display helpers for task rewards, redeem items and reward items no longer build against the current reward models and reward router. The models now expose the icon through an accessor rather than a property. A task reward's description can be null. The router's two goods-detail entry points have different names. Tapping a reward should still open the plain goods dialog when there is neither a description nor an expiry, and the image-and-text variant otherwise. The avatar flag must be kept for reward items. A null description must not crash the screen or be mistaken for real content.

Each helper in GoodsDisplayUtils returns early on a null input. It then reads the picture URL and goods name and chooses between two router calls. If getGoodsDesc(ctx) is empty and the expiry string is null or empty, it calls RewardRouter.showGoodsDetail. Otherwise it calls showGoodsDetailWithExpire. These calls now fail against the current APIs. The router's methods are named showGoodsDialog and showGoodsImageTextDialog. TaskReward and RewardItem are read through getIcon() instead of an icon property. The same accessor pattern shows up in the seven-task adapter and view model, where numText becomes getNumText() and is treated as nullable.

I rename the router calls and keep the same arguments in all three helpers. For task rewards and reward items I switch to getIcon(). For TaskReward I change the description check to isNullOrEmpty, because getGoodsDesc there can probably return null now. A null description then counts as empty, as the existing comment intends: only an empty description together with an empty expiry picks the plain dialog. The redeem-item and RewardItem branches keep isEmpty. Their getGoodsDesc probably still returns a non-null String, but I still need to confirm that; if either one is nullable it needs the same treatment. The redeem item still passes picUrl ?: "" and the name from RedeemTaskUtils.getItemName. Task rewards still pass false for the avatar flag. Reward items still compute it as a case-sensitive contains("avatar") on rewardType.

Tests should cover three cases. A TaskReward with a null description and a null expiry should open the plain dialog with avatar false. Giving it only an expiry, or only a description, should switch to the image-text dialog. A RewardItem whose rewardType contains "avatar" should pass true. A null input to any helper should do nothing.